The UI item classes expose their size through accessors oddly named getWidth2 and getHeight2. Every caller and the tests have to use these unclear names. The accessors should read plainly as getWidth and getHeight on UiItem and on all its subclasses. Callers should be able to treat sizing as the obvious width and height query, and behaviour must not change.

Right now UiItem defines getWidth2 and getHeight2, which return the width and height fields. WordWrapItem overrides getWidth2, and CheckBoxItem and ChoiceMenu override both, to compute sizes. WordWrapItem measures its text bytes. CheckBoxItem adds the label width, a 6 px gap and the check image width. ChoiceMenu sums the header height with each item's height. PagedTextView and ScrollPanel2 call them for buffers, clipping and child layout. The "2" suffix carries no meaning, so I'm renaming both to getWidth and getHeight everywhere in one pass. Keeping old aliases would only leave two names for the same thing.

Because these are overrides, every subclass has to be renamed together. If I miss one, it quietly stops overriding and falls back to the raw field, and nothing fails to compile. Image.getWidth calls, such as checkImages[0].getWidth(), are a different method and stay as they are. I also need to check the files not covered here for leftover callers. In RulesTest, the word-wrap test should still check that getHeight equals rows.length * step after onEvent and again after painting.